The "other amount" pay screen is hard to follow because many calls it makes have names that say nothing about what they do. The same name, initHandler, is used for the base-class hook that loads the amount labels and for the model call that returns the selected preset index. Other names are just as loose: showError only shows a toast, and notifyAmount records which amount the user chose. I want names that say what each call does, consistent with the other pay pages, and no change to how the screen behaves.

Today the screen reads in two ways. When the user leaves the input empty, it takes the highlighted preset from amountFlowLayout and passes it to payModel.notifyAmount with no limit check. When the user types an amount, it parses it, runs checkAmountLimit, and passes it to notifyAmount. A parse failure clears the field and calls TextStyler.showInvalidInput. checkAmountLimit reports the over-max and under-min cases through TextStyler.showError, formatting the upper and lower limit strings. On restore, it sets the text from getSelectedLabel first and then the index from payModel.initHandler(). The override named initHandler does nothing but fill amounts from getAmountLabels.

The trouble is that one overloaded name covers unrelated things: a view lifecycle hook, a model getter for the selected index, and, in AccountBalancePayController, a fixed-price check. showError hides the fact that it is a toast. notifyAmount sounds like a broadcast, but it records a selection. I will rename each call to match what it does. The hook becomes onBeforeBodyAdded, the index getter becomes getSelectedIndex, notifyAmount becomes selectAmount, showInvalidInput becomes showInvalidAmountTip, and showError becomes showToast. Other pay pages also use TextStyler, so it makes sense to rename those helpers there at the same pass rather than only here.

The rename only holds together if the other side moves with it. PayCenterContentController has to declare onBeforeBodyAdded, and every subclass that overrides the old hook has to follow, or the @Override fails. The model and TextStyler need the new method names. Callers in other pages, such as BalancePayView2 and GameCardPayPage, move to the renamed TextStyler helpers too. I still need to check whether anything calls the model's old initHandler elsewhere.

The behavior should stay exactly as it is. The restore order still sets the text before the index, because the watcher can change the selection and the explicit index has to win. A test should pin four things. Empty input pays the highlighted preset even when it is outside the limits. Input over the maximum or under the minimum shows the formatted toast and does not select an amount. Unparseable input clears the field. After a restore, the selected index matches the model's selected index.